The JSON keys for Facebook and Twitter login and registration ("FacebookId", "TwitterId", "RandomIv") are typed as string literals separately in each fragment. Intent extras and preference keys are handled the same way. A typo in any one copy breaks login or navigation silently. Each key should be defined once and shared, so every screen sends exactly what the server and receiving activities expect.

RegisterFragment builds the "newUser" JSON object by hand. It writes "FacebookId" with the user's Facebook id, or an empty string when there is none. When a Twitter id is present it writes "RandomIv" and the Twitter handle under "TwitterId". Otherwise it writes "TwitterId" as an empty string. TwitterFragment and FacebookFragment repeat the same key strings for their login calls, and BaseFragment, the adapters and MediaActivity repeat the intent and preference key literals. Nothing ties these copies together, so a mismatch would only show up at runtime.

I'm moving the keys into the shared Constants class and referring to Constants.FACEBOOK_ID, Constants.RANDOM_IV and Constants.TWITTER_ID here. The constant values must equal the old literals exactly, because the server and the other readers depend on those strings. I'm leaving "newUser", "Firstname" and "Lastname" as literals in this fragment for now. The branching logic and the empty-string fallbacks stay untouched. A test should serialize the registration payload with and without Facebook and Twitter ids and check that the key names and values are byte-identical to the current output.